The contact-picker helper in the confirm-order screen names its request-code parameter REQUEST_ADD_CONTACT, in constant style. Readers take it for a class constant rather than the value each caller passes (sender or receiver). It should be named as an ordinary parameter, with behaviour unchanged.

Right now choiceContact takes an int called REQUEST_ADD_CONTACT and a title. It builds an Intent to CallAnotherActivity with KEY_CALL_TYPE set to CALL_TYPE_INTER and the title, then starts it for a result with that int. The doc comment says callers pass 1004 for the sender or 1005 for the receiver, and onActivityResult uses that code to decide which contact label to fill. An upper-case parameter name reads like a static constant. It can be mistaken for one, or shadow a real field of that name if there is one, so a reader might think the request code is fixed when it varies per call.

I'll rename the parameter to requestCode and use it in the startActivityForResult call. It's a local rename only. Callers pass by position, so nothing else needs to change, and the intent extras stay as they are. There's no logic to test. At most I'd check by hand that picking a sender contact still fills the sender label and picking a receiver still fills the receiver label.